Several screens misbehave and the tests do not catch it. On Store Fixtures, Clear does nothing, so the three choices stay selected. On Market Share, after the model filter pop-up is used, typing an Others figure no longer updates the total, and Clear no longer empties the list on screen. Upload All with several sections can report "Server Error, couldnt upload data" for a section that was stored. The TR user's store list now asks for an e-agreement before anything else. I want each of these pinned by a test that drives the app the way a user would.

The test class reaches the store list through a sideMenu helper. Today it loops over the ListView's laid-out children and clicks the matching child directly. That only finds entries that happen to be laid out, and it clicks without the drawer ever being open. I will loop over the adapter instead and read each title from getView. Once the title matches, I open the DrawerLayout (the list's parent), call setSelection to scroll to the entry, let the UI idle, and fetch the row at i minus getFirstVisiblePosition. Before clicking, I assert that the row is shown and has a height, so the helper cannot click something a user could not see.

TR1101's path to Teknosa now meets an e-agreement dialog first. I will move that path into a trStoreList helper. It waits for answer_rb1 and the text "Puan e-agreement 2025", taps the first answer, and presses the button inside the "accept" CORowPanel of li_eagrementlayout. Then it waits, as before, for the dashboardmenu request and for Teknosa. A separate trSurveyMenu helper opens the store. The existing display-share test uses both, and a small test checks that the backend state holds TR1101's acceptance of EA-TR-2025 with paymentCode BANK. A second TR test checks that the survey tiles include Pazar Payı but not Mağaza Donanımı. It also checks that the first brand row shows sell-out and display while RRP and inventory stay hidden.

For Market Share, I think the cause is that the model filter pop-up puts a new adapter on marketShareSurveyList. The page's adapter field still points to the old one, so the Others watcher calls notifyDataSetChanged on an adapter the list no longer uses. The clear path calls updateData on that same stale adapter. Rebuilding the field from the pop-up would work too, but reading the current adapter from the list at each use keeps working however often the filter swaps it. The test types 3 and 2 into two model rows in the pop-up, dismisses it, and types 4 into Others. It then expects a total of "9". After Clear and confirm, it expects an empty sell-out cell in the first brand row and an empty total.

The Store Fixtures Clear listener is empty. It needs to blank the signage, see-through brand and see-through type names and codes, and set all three drop-downs back to "select". The test picks all three and presses Clear, then expects "select" in each. It then saves and expects "Please select all fields". After picking only signage, it saves again and expects the same toast. That last step covers the case where Clear resets the labels but leaves stale codes behind.

For Upload All, UploadActivity keeps serverResponseCOde as a single field on the activity. Each section's AsyncTask writes it in the background, and the results reach the main thread after the next task has already sent. So one section can read another section's answer. Each task should hold its own response code instead. The test stores a Market Share answer and a store fixture, then runs uploadAll. It expects both "uploaded successfully" toasts and no "Server Error" toast.

Edge cases to watch: setSelection may not lay out the row before the idle finishes, which the height check would catch. The e-agreement await has to require both the radio button and the agreement text, because the dialog may render in stages. For the uploads, the final assertion only means something if every task has finished first. That is why the test waits on the store-fixture log line before it checks the toasts.